Several fragments and listeners cast their lazily created navigation value to CountryListState. They call navigation methods on it, such as navigateUp, pop, navigateBack and refresh. The value is really a nav controller, so these casts can throw ClassCastException. Back and up navigation should work through the real navigation controller type.

In EventProfileFragment, getSharedViewModel reads sharedViewModel$delegate and casts the result to CountryListState. Other screens do the same: SettingsFragment.getNavController, TimelineFragment, ExploreFragment, FindParticipantsFragment and ProfileFragment. Comments elsewhere already call this value "the lazily built nav controller" and warn that any other type throws ClassCastException. So the cast type looks wrong. I'll swap the import for androidx.navigation.NavController and make the getter return NavController. I'm keeping the getter name getSharedViewModel, even though it's misleading, so no callers have to change.

The same fix goes everywhere that type is used. SelfieFragment's back handling and the JalnoRexActions case both become navigateUp, while RoleClickListener and RoleVisibilityObserver already call navigateUp. SelfieObserver's refresh call also becomes navigateUp. I still need to check that this matches what the delegate actually supplies. A test should open these screens and trigger back or up. It should confirm there is no ClassCastException and that the controller navigates up.